On the complete-account screen, a first or last name made only of spaces passes validation. The location field can keep stale text when the pre-filled country code matches no known country. The handicap picker's values pile up duplicates if setup runs again. All three should behave correctly.

The validation `when` uses `field_first_name.text!!.isEmpty()` and the same for the last name. Whitespace-only input is not empty, so it gets through. The `!!` would also throw if `text` were ever null. Switching to `isNullOrBlank()` fixes both. Only the first failing field shows an error, and that ordering does not change. I leave the birth date check alone because it is probably set by a picker, not typed.

When pre-filling from `incompleteUser`, `location` is set only inside `country?.let`. If no country matches, the field keeps whatever was there before. I clear it to the name or "" first, then let the existing block run as before. For the handicap picker, `handicapValues += value` appends to the existing array. So I reset it to `emptyArray()` before the loop. Otherwise a second setup call would double the entries against a `maxValue` of `handicapOffset + 54`. Tests should check that a spaces-only name is rejected, that an unknown country code gives an empty location, and that running setup twice gives the same number of values.